The adapters, this variant chooser among them, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember that 0 is visible, 4 is invisible and 8 is gone, and a wrong digit would slip through unnoticed. Visibility calls should name their state directly, so the code reads clearly and is harder to get wrong. Behaviour must not change.

In ChooseVariantAdapter there are three places where a literal is passed to setVisibility. The dotted separator view_grey_dotted_line_selection gets 8 when it belongs to the last option. The product_selected_chceck tick gets 0 when a product_options_kit is set, and 8 when the row falls back to "- SELECT VARIANT -". A nearby comment already has to explain that 8 means GONE. That shows the literals carry no meaning on their own. I will use View.GONE and View.VISIBLE instead. These are the same int values, so nothing changes at runtime.

I won't write a helper that takes a boolean, and I won't switch to some extension-style call. The other adapters in this sweep each keep their own explicit branches and just swap in the named constants. That keeps each edit small and uniform. The class already works with View elsewhere, so the import is probably there, but I should check that this file resolves View. The same replacement goes into StreamingCategoriesAdapter, VpaAdapter, ChooseProductAdapter, GwpProductAdapter, ScrollingFilterAdapter and the search adapter. The search adapter also uses 4, which becomes View.INVISIBLE, and that one keeps its layout space. No new test is needed. The existing behaviour, meaning the last row's separator hidden and the tick toggling with the kit selection, should still hold.